The forum test graph gives CommonPermission a member profile cache that can never be filled, so every test runs as if a signed-in member had no profile. A member's forum then looks different from the real app, and features that depend on the member profile, such as the related-stock card on a stock's forum, cannot be tested end to end. After a member signs in, the test graph should hold the member profile the way the login keeps it, fetched from the stub server. A guest should hold no profile.

Right now ForumTestGraph builds its MemberProfileCache inside the scoped CommonPermission definition. The fetch lambda there always returns Result.failure with "not fetched in this test", so the permission code never sees a member profile, even when asMember is true. I want the cache to behave as it does after a real member sign-in. So I build it once, right after signing in, using the same LoginLibrarySharedPreferenceManager preferences and a fetch that calls ServiceMemberProfileProvider().getMemberProfile() against the server the graph points at. For a member I run update(MemberProfileCache.Update.MemberProfile) and call getOrThrow, so a failed fetch breaks setup loudly and does not leave a quietly empty profile behind. For a guest I clear the cache, because preferences persist between tests and a member's profile could otherwise leak into a guest run. That ordering is also why the work moves out of the Koin scope: the update is a suspend call, I do it eagerly with runBlocking, and the scoped definition just receives the ready instance. The preferences value moves up with it, and the manager argument reuses it.

The provider probably relies on the setting that server.pointAt has just applied, so the fetch has to come after that call and after the sign-in; that order still needs a check. The related-stock test in ForumJobsTest then pins the member path. It waits for a RelatedStock card on the 2330 forum and checks its order against the stub's ranking, reversed.